The photo viewer's static entry points, showURLImg, showBitmapImg and showFileImg, take a start-page argument named defrPage, which tells a caller nothing. Give it a name that says it is the zero-based page to open first, and update the doc comment to match, so callers read correctly at the call site. Behaviour must not change.

Each of the three companion functions sets DATA_TYPE, stores the caller's list reference without copying it, copies the page argument into currentItem, and starts PhotoViewActivity. The only problem is the parameter name defrPage, whose meaning is unclear. The doc comment has to explain it as "the zero-based start page". I am renaming it to startPage in all three signatures and in the comment. That keeps them consistent and makes the comment match the name, instead of carrying the explanation alone. Renaming currentItem is out of scope: it is internal state and already reads fine.

This is a pure rename with no behaviour change. The one risk is Kotlin callers that pass the argument by name (defrPage = …). Those stop compiling, so I need to search the project for named-argument uses. Positional callers are unaffected. This belongs with the other naming cleanups, such as getINs becoming getInstance in TTSUtil, and those call sites need updating too. No new test is needed beyond checking that everything still compiles and the viewer still opens at the requested page.